The order editor repository no longer lines up with the editor API it implements. Asking for the editor on a position should yield the account's position data, and the account lookup should need only the account id. Otherwise the editor cannot be opened from positions.

The repository builds its editor data by passing the account list through an account mapper constructed with the account id and a second argument of 0. It then keeps only present values, so subscribers get nothing until that account exists. The mapper now takes just the account id and picks the first account whose id matches, so the extra argument has to go. requestEditor still declares Observable<PositionItem>. The interface now declares Observable<PositionData> with nullable symbol and instrumentSymbol, and the position lookup fed into MapFlow maps a List<PositionData> to an optional PositionData. The declared type therefore contradicts what the flow produces.

I am aligning the signatures rather than adding a conversion to PositionItem, because the lookup and the interface both settle on PositionData. A null symbol only matches positions whose code is also null. A null instrumentSymbol matches any instrument. Callers of requestEditor that expect PositionItem probably need a look. Tests should check that getEditorData emits only the matching account and stays silent before it appears. They should also check that requestEditor honours the account, the code and the optional instrument filter.